Every service that copies a DAO entity into a VO has to cast what beanCopy returns, such as (BizPluginServiceVO). The casts clutter the code and are only checked at runtime, where a mismatch throws ClassCastException. The copy helper's result should be usable directly as the target's type, without casts.

Today BizPluginServiceServiceImpl's queryByPk copies the non-null DAO row into a new BizPluginServiceVO and casts the result before logging and returning it. The same cast pattern appears across many services: AcctInfo, SyncLoanDiffLog, the signature services, KubUser and others. The cause is probably that beanCopy returns a general type rather than the type of its target argument, so every caller downcasts by hand. If beanCopy's return type instead follows its target parameter, the compiler can check each call and the casts become redundant. That signature change belongs in the shared framework code and still needs a look. Once it is in place, I drop the cast at each call site and leave the surrounding logic alone.

Fixing the helper is better than adding a typed wrapper in each service, because that would only duplicate the cast in more places. The casts can go only after the signature change, and call sites in files I am not touching may still need checking. Some callers, such as AcctInfoServiceImpl, pass the DAO result without a null check. Those results now reach the caller without a cast, so I should confirm what beanCopy does with a null source rather than assume. A test should pin down that queryByPk still returns a populated VO of the right type when a row exists. It should also confirm that a missing row leads to the same outcome as before: the debug log and null return in this service, and whatever the unchecked callers get back from beanCopy.